Call sites still reach the API services through Java-style getters such as `ApiClient.getSdkApi()` and `ApiClient.getAppApi()`. Once `ApiClient` exposes these services as Kotlin properties, those getter calls no longer fit. Every caller, including the account-renewal, logout and switch-account paths in `ShortcutRouter`, should use the property form so the project builds and reads consistently.

In `ShortcutRouter`, three places call `ApiClient.getSdkApi()`. Two call `renewUser(body)`: the login-callback path and the switch-account path. One calls `logout()` before the account is cleared. `ApiClient` is moving to property access, as `sdkApi` and `appApi`. After that, these getter calls probably stop compiling, or at best look out of step with the rest of the code. The fix is purely mechanical. I replace `getSdkApi()` with `sdkApi` and leave the request bodies, schedulers and callbacks (`LoginCallback`, `SwitchAccountCallback`) exactly as they are. Behaviour should not change.

I could keep Java-style getter functions on `ApiClient` alongside the properties, but that leaves two ways to reach the same service. Renaming every call site is cleaner. The same rename has to land wherever the getters are used. That includes `DownloadButtonHolder`, the delete-user view models, `RealNameViewModel`, `LaunchViewModel`, `AccountViewModel`, and the `getApiRepository()` helper. Other callers may also need a look. A compile of the whole project is the real check: no test should be able to tell the difference, and existing tests for login, logout and switch-account should pass unchanged.